The login prompt helper sits in the history package under the name HistoryManager. That name says nothing about what it does. Across the code base, several unrelated utilities also go by HistoryManager: a toast helper and an animation helper. Readers of a settings screen or wallet screen can't tell what a call like HistoryManager.promptLogin does. The login prompt should have a name that describes its purpose. Callers should keep working unchanged.

In this settings activity, the security, feedback and user-info rows call HistoryManager.promptLogin(activity) whenever userInfo is null. The auto-buy row calls it unconditionally. That is deliberate, and the existing comment says so. The trouble is the name. HistoryManager suggests reading history, but the class only sends the user toward sign-in. The same simple name is also used for a toast helper in app.tool.core.toast and an animator in app.widget.common.anim. ComicCommentListActivity has to fully qualify app.history.HistoryManager just to tell the two apart.

I'm renaming the app.history class to LoginChecker, rather than adding a forwarding wrapper or leaving the old name as an alias. A rename removes the ambiguity outright, and every caller is inside the project. Each caller needs its import and its call sites updated. That covers this activity, VipDialogClickListener, CommentLikeClickListener, WalletActivity, MineFragment, SpecialEventActivity and ComicCommentListActivity. The other HistoryManager classes get their own descriptive names in the same pass, ToastUtils and AttentionAnimator, so no clash remains. The argument passed and the branching around each call stay exactly as they are, and so does the auto-buy row's unconditional check. The LoginTest cases that call promptLogin directly need to switch to the new name. They should still show that the prompt opens LoginAuthActivity with the masked number when a line number is available, and falls back to LoginSmsActivity when it isn't.